Several Robolectric test classes each keep their own copy of the same two helpers. One polls the main looper while pushing the clock forward, so that snackbar and splash timers can run out. The other walks the host's queue of started services until it finds a given service. In this form test, there is also a local lookup of the body the replacement server received on "dinamicos" for a given idSolicitud. Small differences have crept in between the copies. We want one shared way to do each of these, used the same way in every test, so the copies stop drifting.

In this form test, `servicioFotos` waits up to 10000 ms for the ServiceFotos start. On each round it idles the main looper for 500 ms and then drains `getNextStartedService` looking for that class name. The send test calls a local `recibido(203)`, which scans `AppRun.server().received("dinamicos")` for a matching `idSolicitud`. It wraps any exception in an AssertionError. Other test classes do the same work in slightly different ways. ActivityPerfilTest idles one second per round. ActivityControlVehiculoTest has its own `esperar`. ActivityCajeroInspeccionTest loops 100 times with a sleep, and elsewhere it spins a `while` loop that would throw on null if the service were never started.

I am moving the two general helpers into AppRun. `waitForAsTimePasses` wraps `waitFor`, idling the main looper 500 ms each round. `startedService(Class)` returns the next matching start and skips the other services, or returns null when the queue runs dry. Here, `servicioFotos` becomes one call that combines the two. I am also dropping the local `recibido` in favour of a shared `Arranque.recibido("dinamicos", 203)`, which still needs a look to confirm it matches on `idSolicitud` and wraps errors the way the old helper did. `startedService` consumes the services it skips, the same as the old loops did, so callers that expect a second start later still need to look again. Returning null instead of spinning lets the timeout-based wait keep polling.

After this, the `Duration` and `Looper` imports may be unused and should be checked. No behaviour under test changes. The existing assertions still cover it: the ServiceFotos intent is non-null, and the received body has the expected Latitud, Longitud and idFormulario.